The carrier mappers depend on a shared `mapping` helper module for `mapOne` and `mapAll`. That indirection obscures which mapper runs on which field. The mappers should call their delegate mappers directly, and the way each field is mapped, including nullable ones, should not change.

DriverJsonMapper currently imports `mapping.mapOne` and uses it in three places. It is an extension function that passes the receiver through a given mapper. `audit` is always mapped through AuditMapper. `closestCargo` and `crossCargo` are mapped through CrossCargoMapper only when they are non-null, using a safe call. I want to drop the import and call `AuditMapper.map(entity.audit)` directly. For the two nullable fields I'll write `?.let { CrossCargoMapper.map(it) }`, which keeps the null-in, null-out behaviour. I'm keeping everything explicit at the call site rather than adding a local helper, because that would just bring back the indirection I'm trying to remove. The same rewrite goes through the sibling mappers, such as CarrierOrderMapper and DocumentMapper.

AuditMapper has to exist as a real `Mapper<Audit, DomainAudit>`. It maps the title and converts the status by enum name with `valueOf`. An unknown status name would therefore throw. A test should pin down three things: audit mapping, a null `closestCargo`/`crossCargo` staying null, and present values going through CrossCargoMapper.